When a texture array is created, its minification filter gets set a second time during allocation, right after an earlier step has already chosen it based on mipmapping. The filter picked earlier should be the one the texture ends up with.

After reserving storage with glTexImage3D on GL_TEXTURE_2D_ARRAY, the code sets GL_TEXTURE_MIN_FILTER again: GL_LINEAR_MIPMAP_LINEAR when mipmapping is on, GL_LINEAR otherwise. Then it sets the mag filter to GL_LINEAR. The comment there says the min filter chosen for mipmapping above should be kept. Setting it again here either repeats that choice or, if the earlier choice differs, silently replaces it. So there are two places that decide the same state. The cleanest fix is to drop this second call and leave the earlier setting in charge, rather than trying to keep the two expressions in sync.

I still need to check that the earlier call targets GL_TEXTURE_2D_ARRAY while this texture is bound, and that it covers both values of mipmapping. Otherwise, removing this call would leave the default min filter in place. The mag filter call stays as it is, and the comment is reworded to say the earlier min filter is kept. A test should query GL_TEXTURE_MIN_FILTER after loading an array, with mipmapping on and off, and check that it matches the value chosen earlier.